The live-TV channel picker loads its category list and its fallback channel list through data-source calls that do not match the live-TV side of the data source. It should load live genres, then the channels of the fallback genre by its id, so startup lands on a real channel.

Once waitForSource returns, ChannelSelectionLoader calls scope.fetchCategories() and filters the result by hiddenIds. If no earlier selection applies, it calls scope.fetchChannels(fallbackCategory) with the whole Category, picks channel number 893 or else the first, and returns null when the list is empty. The data source now keeps live categories apart from other catalogs; fetchSeriesCategories, for example, is separate. So a plain fetchCategories call may not return live genres. I will use fetchLiveCategories() instead. Live channel lookup takes a category id string, so I pass fallbackCategory.id rather than the object.

Everything else in the loader stays as it is: the to.b dispatcher, the hidden-category filter, the Recent and Favorites entries, the preference for 893, and the null result for an empty list. Other callers of the old names, and any fake data sources used in tests, probably need the same renames. A test should check three things with a fake source: hidden live genres are dropped, the fallback picks 893 when it is present and the first channel when it is not, and an empty channel list gives null.